The mail-building class is hard to read and has API names that are easy to get wrong. The recipient-certificate getter is misspelled as getecipientCert. The message-id setter is the snake_case setMessage_id, while the rest of the class uses camelCase. The server array field is called source, and some local variables have meaningless names. The multipart code also carries a variable that is never set, along with branches that depend on it. I want clear, conventional names, so callers use getRecipientCert and setMessageId. The built messages must stay exactly the same.

Today the class stores its servers in a field called source, even though getServers and setServers describe them as servers. The message id lives in message_id and is set through setMessage_id. The recipient certificate is read through getecipientCert, which is missing its "R". In the message-building method, the loop over bodyparts uses a BodyPart named o. Before that loop there is a MimeMultipart mixed that is initialised to null and never assigned. The code then checks mixed == null before setting the alternative content, and again after the body handling with mixed != null. The first check is always true and the second always false.

None of this changes behaviour. It makes the code misleading, though. A reader of the mixed checks would expect a path that builds a multipart/mixed wrapper, and that path does not exist. The misspelled getter and the snake_case setter are part of the public surface, so every caller inherits the awkward names. I want to fix the names and drop the dead branches, and keep the output byte-for-byte the same.

For mixed, the lazy option would be to leave the variable and its checks in place, in case attachments are added later. I prefer to remove them and call message.setContent(alternative) directly. Because mixed is always null, this is exactly what the current code does. The trailing block that would have overwritten the content with mixed never runs, so removing it changes nothing. The ordering comment about saveChanges() generating a Message-ID stays true. The preset id, now held in messageId, is still written after saveChanges() so that it replaces the generated one.

The remaining edits are local. The loop variable o becomes part, the String sb in getBody becomes body, and the encodedString temporary in the encoding helper is inlined into its return. In the content-type loop, the Object ct with its cast back to String is dropped. That cast was pointless because getContentType already returns a String. In validateServers, the loop and comments now refer to servers. The method still needs setServers to have been called first, because servers.length will fail on a null array just as source.length did. The username/password pair-copy rule and the TLS/SSL overwrite are untouched.

Renaming setMessage_id and getecipientCert breaks any caller that uses the old names. I still need to search the project for both. The callers are probably in the code that builds MailImpl from notifications and in any configuration mapping. If something binds these properties by reflection or bean naming, the property name changes from message_id to messageId, and that needs checking too. The same cleanup is going on next to this class: MailServer renames miliseconds, himpl and hArray, and the mail task and alert fetcher rename their temporaries. I want the naming to be consistent across these files.

A test should build a message with two parts, a text/plain part followed by a text/html part with an inline part before it. It should confirm that the content is a multipart/alternative in the order the parts were added, with the html added directly rather than wrapped in multipart/related. A second test should call setMessageId and check that the Message-ID header equals the preset value after saveChanges. It should also check that, without setMessageId, a generated id is still present. A simple round trip through setRecipientCert and getRecipientCert would pin down the corrected accessor.